Logging across the car-control code still goes through the old LogUtils helper. In one place it even comes from a different package, the common-layer one. Calls should move to the project's current domain logging utility so every module logs through one consistent entry point. This file's activity base class is one of the remaining callers.

In BaseActivity, onOptionsItemSelected finishes the activity for the home or cancel item. For any other item it logs a warning, "don't define this item", under the tag "ActivityDelegate" through LogUtils from com.oplus.carlink.domain.utils. The migration is project-wide. Files like ControlSdkRepository, BreenoControlManager, GracePeriodResultSender and the fusion transaction helper are all being moved to LogUtils2. This activity has to follow so no caller is left on the old helper.

The change here is only the import and the one call site. The tag, the message and the finish behaviour stay the same. I keep calling logWarning by name, so LogUtils2 needs a logWarning with the same (tag, message) shape. I still need to confirm that. Other remaining callers elsewhere need a search too. A test only needs to check that an unknown menu item still logs a warning and falls through to super, and that home or cancel still finish the activity.